Fuel movements are stored in a class modelled on trips, so the fuel amount lives in `distance`, the RFID in `code`, the pump id in `rating` and the tank id in `passengerCount`. The edit screen and the lists read these misleading names. Readers must keep decoding them, and comments were needed to explain them. Callers should read fuel-specific names instead, with no change in behaviour.

When the create/edit view model loads an existing movement, `setFuelMovement` fills the quantity from `getDistance()` and the comment from `getCode()`. It works because `Trip`'s constructors copy `item.amount()` into `distance` and `item.rfid()` into `code`, but nothing at the call site says so. The list loader has the same problem. It needs comments like "getPassengerCount holds the fuel tank id" just to be readable. The fix is to rename the fields and getters in `Trip` to `amount`, `rfid`, `fuelPumpId` and `fuelTankId`. The fallbacks stay as they are: 0.0 for a missing amount, 0 for missing ids, and `rfid` may be null.

I'm renaming rather than adding aliases so that the wrong names can't be used again. As a result, every caller has to switch: this view model, `FuelMovementView`, `FuelMovementAdapter`, `FuelMovementListLoader` (whose explanatory comments can go), and the create/edit test. Other readers of the old getters probably exist and should be found by compiling. The existing test assertions on the amount cover the renamed getter. Behaviour should not change.